The data-binding implementation classes for the login "other way" layout, and several others, look up variable IDs through ad-hoc holder classes such as BindingVariableIds, BindingVariables and LevelConstants. They should use each module's standard BR ID class, so the IDs match what the data-binding runtime and callers pass in.

Right now LayoutOtherLoginNewBindingImpl imports bindingvars.BindingVariableIds. It compares BindingVariableIds.click in setVariable and notifies with it after setClick. The sibling bindings use other holders, binding.BindingVariableIds, binding.BindingVariables with upper-case names, and app.constants.LevelConstants. So the same logical variable is probably resolved through different classes. If any holder's values drift from the module's BR, then setVariable returns false, or notifyPropertyChanged fires the wrong ID, without any error. Pointing every impl at its own module's BR, com.fenvatia.haoqing.account.BR in this case, gives one source of truth. I prefer that over syncing the holders, which would stay redundant.

The upper-case names also need care in the other files, for example BindingVariables.CLICK becomes BR.click and ALL becomes BR._all. Each file must import the BR of its own module, such as rope.res or messagepush. The dirty-flag logic stays as it is. A test should check that setVariable(BR.click, handler) returns true here and that an unrelated ID returns false.